The trade result screen checks whether an order key is present, and whether a trade is still processing, through helpers with unclear names such as org.a.a.b.d.b and org.a.a.b.d.a. A reader can't tell what these calls test. Sibling screens are being moved to readable string helpers, and this screen should match them. Its fallback "timed out" entry should also use the same result-item type that the item view accepts. Behaviour must not change: the same keys are accepted, polling works as before, and the timeout message still appears.

Today isParamsValid treats the screen as valid when org.a.a.b.d.b reports that orderKey is not empty. The polling branch schedules another MESSAGE_POLL_STATE after 3000 ms when retryCount is below MAX_RETRY_COUNT and org.a.a.b.d.a matches tradeState against "PROCESSING". Otherwise it calls showResult. The behaviour is fine; the names hide it. I'm replacing them with the commons-lang3 StringUtils calls that the other activities now use: isEmpty for the key check and equals for the state check. I still need to confirm the build pulls in that library.

I'm picking isEmpty, not isBlank, on purpose. The current check is an emptiness test, and a whitespace-only orderKey should still count as valid, so nothing tightens by accident. StringUtils.equals is null-safe. A null tradeState therefore fails the comparison and falls through to showResult, the same outcome the current check would give. I'm keeping the CharSequence casts so the overload resolution stays identical.

The fallback in showResult builds a single item when tradeResult, its items, or the list itself is null or empty. That item has type "UNKNOW" and the timeout name. TradeResultItemView.buildView takes a TradeResultInfo$TradeResultItem, so I'm importing that type and constructing it here instead of the nested-form reference. The name is unusual, but it is what the view expects.

Tests should cover isParamsValid with null, "" and " ". They should also check that polling continues only for exactly "PROCESSING" under the retry limit, and that a null state goes to showResult. Finally, an empty result should render the single timeout line.